When I pick a different keyboard layout through the system's input-method switcher, the keyboard ignores it and keeps showing the old layout. The choice is also not remembered, so returning to the same app brings back the default. Messengers make this worse. Each chat, for example one with a Russian-speaking friend and one in English, should keep its own layout and translation target. Today everything is stored per app, so switching chats means picking the language again each time.

Right now `onStartInputView` builds the field key as the package name plus `#` plus the field id and passes it to `voiceController.startInput`, which recalls a subtype and target and switches to them. `chooseTarget` removes everything after `#` and also after `/`, so targets are stored per app only. Nothing in `LatinIME` overrides `onCurrentInputMethodSubtypeChanged`. A subtype handed over by the system switcher therefore never reaches `switchSubtype`, and it is never stored in prefs.

My fix is to override `onCurrentInputMethodSubtypeChanged` so it calls `switchSubtype` and then a new `chooseSubtype` on the controller. That method writes `voice_field_subtype_<key>` under the same key the target uses. For chats, I move key building into a helper. When `ChatWatcherService.connected` is non-null and the package is in `MESSENGER_PACKAGES`, the helper asks the watcher for the chat title and makes the key `pkg/title#fieldId`. If there is no watcher, the app is not a messenger, or `readTitle` returns null, the key stays plain `pkg#fieldId`. `chooseTarget` then has to stop removing the `/title` part, or chat-specific targets would fold back into the app's. I prefer putting the title into the key string over adding a separate memory dimension, because recall and storage already work from that one string.

On fallback: the title should probably give way to the app's stored values when a chat has none. That depends on how `startInput`'s recall handles the `/` and needs a look. Tests should pin three things. A subtype picked through `InputMethod.changeInputMethodSubtype` changes the rows and is stored per app. A different app stays on qwerty. With the watcher connected, each Telegram chat title keeps its own target and layout, and an untitled session uses the app's values.